In MainActivity, the local variable in dispatchKeyEvent is named just "b". The name doesn't say what it holds, which is whether the key event was consumed, so the method is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

dispatchKeyEvent starts a boolean at true. When the key is KEYCODE_BACK on ACTION_UP, it takes its own back path: it checks detailsView.isVisible() and in some branch it calls finish(). For any other event it stores the result of super.dispatchKeyEvent(event). It then returns that boolean. The variable is called "b", which hides what it means: whether the activity consumed the event. I am renaming it to "handled" so the return value reads on its own.

This is purely a rename and changes no logic. The initial value stays true, the back-key condition stays the same, and the super call stays the same. Back-up events still report as handled, and everything else still defers to the superclass. The variable is local, so nothing else in this method depends on the old name. No new test is needed. Existing behaviour, where back-up returns true and other keys return whatever super returns, should stay exactly as it is.